The holiday check keeps the holiday list it loads for a year as state on the date object, so the object carries leftover data between calls and two checks on the same instance can step on each other. Each check should depend only on its own year's configuration.

Right now `is_holiday(int year)` loads the list for the given year from `cfg.get_lst` and stores it in the private `holidays` field before looping over it. Nothing else in the class needs that value to outlive the call. The field only makes every `RDate` hold on to the last year's list, and two calls on the same instance, say from different threads, could have one overwrite the field while the other is still looping. Keeping it as a field also hides that the method is a pure lookup against the configuration.

The fix is to make the list a local variable with the same generic type and cast, and to drop the field. I should still check that no other method in the class reads `holidays`; if one did, it would stop compiling. The lazy `cfg` field stays as it is. A test should call `is_holiday` on one instance for two different years and check that each answer matches only that year's configured days, with no carry-over between the calls.